The consent modules (Didomi, Prenly and "no CMP") give the return type of `debugConsentFor` under different names for the same boolean-and-reason pair: an alias in one place, an unclearly named `iv4` in another. Each should return a plain `Pair<Boolean, String>`, so the signatures read the same and are easy to follow.

Right now `DidomiCmpModule` and `NoCmpModule` declare `debugConsentFor` as returning `ConsentDebugResult`, and `PrenlyCmpModule` declares `iv4<Boolean, String>`. Both are typealiases for `Pair` in a shared alias file. Nothing in the shown lines behaves differently. The only cause of confusion is that one type has two names, and `iv4` says nothing about what it holds. I am replacing both with `Pair<Boolean, String>` and building results with `Pair(...)`, not keeping `ConsentDebugResult` as the single name. A separate alias adds indirection without any type safety, since it is just `Pair`. Once the two modules stop using it, I delete the `ConsentDebugResult` alias and the unused imports.

The `iv4` alias stays in the alias file for now. Other files may still refer to it, so that needs a check before anyone removes it. The interface that declares `debugConsentFor` probably has to change to `Pair` as well, and callers that destructure the result keep working. Behaviour is unchanged: Didomi still joins its reasons with ", ", and NoCmp still returns true with "no CMP". Existing tests should pin down those pairs exactly.